Entity store keys are built in many places by serializing an entity record, Base64-encoding it with URL-safe, no-wrap flags, and URL-encoding the result. The serialization step goes through a separate encoder helper, and not every site calls the same helper method. Offline video ad transfers, tooltips, mini apps, player state and suggestions all depend on reader and writer arriving at the identical key for the same record. I want every site to derive its key from the record's own standard serialized bytes, so the keys are uniform, easy to audit, and cannot drift between places.

In this transfer task the entity key is built in five places. Each site fills an EntityRecord builder, ORs 8 into bitField0, stores the id bytes in entityId, builds the record, serializes it with ParamsEncoder.encode, Base64-encodes with flag 10 (URL_SAFE plus NO_WRAP), and URL-encodes as UTF-8. Two sites pass the key directly to entityStore.observeEntity: one for the player response wrapper and one for the transfer entity wrapper. The other three store it as playerResponseKey, transferEntityKey or trackKey.

The trouble is the serialization step. Across the project the same pattern calls ParamsEncoder.encode in most files but ParamsEncoder.toBytes in SuggestionRepository, whose comment says it must match VideoIdEncoder or the fetch misses the stored record. Two entry points for what should be one operation invite drift. Every one of these keys only works if the side that writes the entity and the side that observes it produce the same bytes. The built record is a message, so its own toByteArray() is the direct and canonical serialization. Calling that everywhere removes the indirection and makes identical inputs visibly follow identical steps.

I do not want a new shared helper for the whole key expression. It would be tidier, but the sites differ in record type (EntityRecord in most places, EntityKeyRequest in PlayerStateProvider) and in how the result is used. Changing only the serialization call keeps each site's shape intact and keeps the edit mechanical and easy to review. The Base64 flag 10 and the UTF-8 URL encoding stay exactly as they are, so the only moving part is where the bytes come from.

The main risk is key compatibility. If ParamsEncoder.encode or toBytes did anything beyond plain serialization, such as a prefix, a framing step or a field reordering, then switching to toByteArray() would change every key. Entities already stored under the old keys would then no longer be found. Before switching, I still need to check what those helpers do. My expectation is that they probably just return the message's serialized bytes. The Base64 step keeps its '=' padding, which URLEncoder turns into %3D, and nothing about that changes.

Every site that builds these keys has to switch together. If only some of them change, a writer and a reader using different paths could disagree. That covers the other callers: EngagementTooltip, TransferResultReporter, MiniAppWebClient, VideoEntityFetcher, LockModeStateKeys, TokenEncodingFunction, SuggestionRepository, CastIconAwarenessController and PlayerStateProvider, plus any further ones. Once nothing references ParamsEncoder, it may be removable, but that still needs a look for other uses.

A test should build an EntityRecord with a fixed entityId and assert that the key equals the URL-encoded, flag-10 Base64 of its serialized bytes. It should also pin the key produced before the change for the same record, so a silent format change shows up. Separately, the transferEntityKey built during sync should equal the key that the observeEntity lookup for TransferEntityWrapper uses for the same id. The same holds for playerResponseKey and the PlayerResponseWrapper lookup, so the writer and reader paths stay in agreement.